The TV app's nav host has no search screen and no sport category detail screen, so neither can be reached. The category screen handler needs to be usable as the content of a navigation destination, which it is not today. The goal is for search to open, and for picking a sport category to open its detail screen with its image, id and name.

Today CategoryScreenLambda extends app.lambda.Lambda and implements SelectionHandler. Its non-zero branch casts its first argument to ComposableScope and reads a NavBackStackEntry and Composer from app.* packages. Its callback field is typed SearchNavigator, but tv.search.SearchNavigator is not imported. As a result the class cannot be handed to ComposableLambda for a composable route. Other destinations, such as ScreenContentLambda's case 2 and case 4, receive an AnimatedContentScope, an androidx NavBackStackEntry, a Composer and an int "changed" value.

I'll move this class onto the real kotlin and androidx types: kotlin's Lambda and Function4, kotlin.Unit, Intrinsics, androidx's Composer and NavBackStackEntry, and AnimatedContentScope for the first parameter. I'll also import SearchNavigator. The alternative is a separate adapter around the old interface, but that adds a layer for nothing when the class can simply match the signature. The switch logic stays as it is: the graph will build the class with switchId 1, which goes to the default branch and reads the navigation arguments. Alongside this, the nav graph has to register the search route and the sport category detail route with its three arguments, with categoryId as an int. The search screen needs a way to open that route. A test should navigate to the detail route with all three values set and check that the screen renders without a ClassCastException on the scope or entry.